The app has no AI assistant yet. Users want to chat with a model from the app, choose a provider and model, and let the model propose radare2 commands or Frida scripts that they approve or deny before anything runs. Chat sessions and provider settings should persist across screens.

The AI screen needs a view model that the app's dependency graph can hand out. Right now the app-wide component knows about no view models at all, so asking for one fails. Once the feature is wired in, the screen should receive a working view model backed by one shared AI repository.

Today `SingletonCImpl` holds a single singleton provider, `savedProjectRepositoryProvider`, which it builds in its constructor from the `ApplicationContextModule` passed in. It keeps no reference to that module afterward. Both `getViewModelKeys` and `getHiltViewModelMap` return maps built with `newMapBuilder(0)`, so they are empty. Any lookup of a Hilt view model through this component would find nothing, and the new AI screen could not obtain its view model.

The new `AiViewModel` has an `@Inject` constructor that takes an `AiRepository` and a `Context`. The repository holds `settings` and `sessions`, so it has to be one instance for the whole app, not one per view model. Otherwise provider edits and saved chats made on one screen would not show up on another. I add an `aiRepositoryProvider` wrapped in `DoubleCheck.provider`, the same way the saved-project repository is handled. `AiRepository_Factory.create()` takes no arguments, so I should confirm the repository really has no constructor dependencies. If it needs the context for persistence, the factory call has to change. I also need to confirm that `AiViewModel` carries the Hilt view-model annotation, because the key and binding modules depend on it.

The view model needs a `Context` when the map entry is created, not when the component is built. So the component has to keep the `ApplicationContextModule` as a field and create `ApplicationContextModule_ProvideContextFactory` from it inside `getHiltViewModelMap`. I could instead store a context provider field. Keeping the module as a field reaches the context the same way the constructor does, and the context it yields is the application context, so holding it inside a view model carries no activity-lifetime concerns. Both maps grow to size one. The keys map gets the `AiViewModel_HiltModules_KeyModule_Provide_LazyMapKey` entry, and the provider map gets `AiViewModel_Factory.create(...)` under the `AiViewModel_HiltModules_BindsModule_Binds_LazyMapKey` name. The two maps must use matching class keys, or the lookup misses.

A test should check three things. Requesting the AI view model through the normal Hilt path returns an instance rather than throwing. The view-model keys map contains the AI view model. Two separately created AI view models receive the same `AiRepository` instance, so settings saved through one are visible through the other.